The settings dispatch lambda no longer matches the composables it calls. The hardware banner composable is now published as `SettingsHardwareBanner` and takes its modifier and click callback before the composer and change flags. The country picker sheet content now takes a view model and an extra trailing defaults argument. The lambda must call both with the right argument order and types so the settings and country picker screens build and recompose again.

Today the dispatch lambda's case 0 calls `AutoStartSettingsKt.HardwareBanner` with the updated changed flags first, then the composer, the modifier and the `Function0` click callback. Its comment describes that order. Case 1 casts the stored value to `CountryPickerState` and calls `CountryPickerBottomSheetContent` with modifier, state, composer and flags. Both callees have changed shape. The banner is now `SettingsHardwareBanner(modifier, onClick, composer, flags)`. The sheet content expects a `CountryPickerViewModel` and one more int after the flags, probably a default-parameter mask. Other call sites are moving the same way, for example `AutoStartButtonLambda` and the settings scaffold, section and form lambdas.

I'll reorder the banner call and keep `updateChangedFlags(this.changed | 1)`, so restart behaviour stays as it is. For the picker I'll switch the import and cast to `CountryPickerViewModel` and pass 0 as the trailing argument, since no defaults are in play here. The comment above case 0 still states the old order, so it needs an update too. I'm not adding an adapter that keeps the old signatures, because the callees changed on purpose. The default branch for `iconHeaderItem` stays as it is. A test should check that variants 0 and 1 call the renamed composables without a cast failure, and that a restart forwards the flags with bit 0 set.